The base binding for editable "mine" items has renamed its fields: the text input view and the stored view model now go by different names. The same renaming is happening across the other item bindings. The edit-text item binding still refers to the old names, so it no longer matches its base class and will not build. It should use the base class's current names everywhere. Its behaviour must stay exactly as it is: the text shown from the view model, two-way updates from typing, and the watcher attached on a full rebind.

Right now EditTextItemBinding uses the inherited `edit` field in four places. The change listener reads the typed string from it with `getTextString`. The constructor clears its tag. `executeBindings` writes the view model's text into it under mask 0x7 and attaches `mTextChangeListener` under 0x4. The view model is stored through `this.viewModel` in `setItemViewModel`, which sets 0x2. It is read back through `this.viewModel` at the top of `executeBindings` and through `EditTextItemBinding.this.viewModel` inside `onChange`. The base binding now probably names these `textInput` and `mViewModel`. The sibling bindings are renaming their view fields too. MineItemBinding14 and LearnItemBinding13 move their view-model field the same way, while MineTextBinding moves it from `mViewModel` to `viewModel`. That leaves this subclass pointing at members that probably no longer exist.

I'll rename every reference in place and leave the binding logic alone. I could restore the old names in the subclass through local aliases or extra fields. That would create a second copy of the view-model reference that `setItemViewModel` might update while the listener reads the other copy, and the stored value would drift. Using the base fields directly keeps a single source of truth. The dirty-flag masks, the registration slot 1 and the watcher's null hooks stay as they are.

The reference that is easiest to miss is the one qualified with `EditTextItemBinding.this` inside the listener. If a field with the old name were still reachable somewhere up the hierarchy, a missed rename could still compile and then read a view model that is never set. In that case typed text would be silently dropped, because the listener treats a null view model as "ignore". The locals named `viewModel` inside the methods keep their names; only the field reads change. Any other subclass of MineEditItemBinding, and probably the layout ids that drive these names, still need a look so that nothing else refers to `edit`.

A test should bind a view model with a text value and check that the input shows it. It should then type into the input and check that the view model's observable text field updates. It should also set the view model to null, confirm that the displayed text clears, and confirm that typing afterwards does not throw.